When the clients query fails and hands back no list, the clients screen crashes instead of handling it. A failed load should show the same no-items warning as an empty result. That way a lost connection or a server error leaves a usable screen rather than a crash.

loadClients takes a parameter that shadows the field. It clears this.listClientsDocuments, the list bound to the adapter, and notifies the adapter. It then stops the LoadingLayout animation and makes recyclerViewClients visible. After that it calls listClientsDocuments.size() on the parameter. When the query fails, the caller probably passes null, and that size call throws a NullPointerException. My guess is that the no-items warning lives in the else branch of that size check, but I still need to confirm that.

The smallest fix is to add a null guard to the existing condition, so null is handled exactly like an empty list. I am not adding a separate failure path. The no-items warning already gives the user a clear state, and it matches how UserDashboardFragment now falls back to the no-items warning when its local data is missing. I will also note the null behaviour in the existing comment. A test should pass null and check three things: nothing throws, the adapter list stays empty, and the no-items warning shows.